The zoom-header wrapper around a RecyclerView adapter misbehaves in several ways. With a header present, the wrapped adapter is asked for view types at unshifted positions, so each row gets the type of its neighbour. Recycle callbacks can be skipped or misrouted because they rely on the holder's position, which may no longer be valid. A drag that starts while the list is scrolled down never begins a pull, even after the user scrolls back to the top in the same gesture. The handler can also crash once the adapter has been collected. All four should behave correctly.

In getItemViewType, when hasHeader is true position 0 returns -1, but every other position goes to wrappedAdapter.getItemViewType unshifted, so row n asks about item n instead of n-1. The answer is to subtract one when a header exists, as the rest of the wrapper presumably does for binding. In onViewRecycled the header check uses holder.getAdapterPosition(). During recycling that can be NO_POSITION or stale. A header holder might then go to the wrapped adapter, or a real item at position 0 might be withheld. Checking whether the holder is a HeaderViewHolder is a property of the holder itself, so it does not depend on position.

In the touch handler, touchStarted is set on the first move even when firstVisiblePosition is not 0. That means a gesture that starts scrolled down and later reaches the top never records pullStartY. I move the flag inside the firstVisiblePosition == 0 branch, so the origin is taken on the first move where item 0 is first visible. The reset of touchStarted on gesture end still needs a look, to confirm it still fires.

The handler holds the adapter through adapterRef, and get() can return null after collection. Pending messages would then throw, so an early return is enough.

Tests should cover several cases. View types at positions 1..n should match the wrapped types at 0..n-1 with a header, and at the same positions without one. Recycling a header holder must never reach the wrapped adapter. A gesture that scrolls up to the top should start a pull from there. Messages delivered after the adapter is cleared should be ignored.